The tab control box's button size style property is expressed as a single number, unlike other size-related style settings. It should be declared as a width-and-height size so themes can set it consistently. The control box must keep laying out its buttons correctly with the new form.

In installStyle, TabbedPaneControlBoxUI reads BUTTON_SIZE.get(ctx) directly into the buttonSize field, next to the GAP, PACKING, EXPAND and MINIMUM_SIZE lookups that feed ControlBoxLayout. The BUTTON_SIZE key is being changed elsewhere to return a size object with a width, probably a Dimension-like type, instead of a plain number. That assignment stops compiling unless this class adapts. The simplest fix is to read the width of the returned size. Turning buttonSize itself into a size object would mean revisiting every place in this class that uses it as a single number, which is more churn than this change calls for.

The cost is that a height different from the width is ignored here. That is probably acceptable if the control box buttons are meant to be square, but it is worth checking how buttonSize is used later in the class. Theme files or defaults that set this key still need updating to the new form. A test should set a button size with a known width and check that the control box lays out its buttons using that width.